The goods group screen has no test showing that a finger pull down on its list reloads the groups from the server. The store goods test already simulates pull-to-refresh and pull-up paging, but that gesture and its settling step can only be used inside that one test class. Other server-backed screens need the same real-touch check, so a list that silently fails to refresh after a server-side rename gets caught.

In NetStoreGoodsTest, the two private static helpers do all the gesture work. drag puts a finger near the top of the list for a positive dy, or near the bottom for a negative one. It then sends ten ACTION_MOVE steps 10 ms apart on the main looper, holds for 50 ms and lifts. settle idles the looper for a second, answers pending requests with finishRequests, then idles two more seconds so the list springs back. Both need nothing from that class beyond what ServerTest already offers: the looper shadow, Duration and finishRequests. So I move them unchanged into ServerTest as protected static, next to waitForToast. I add the Activity, SystemClock and MotionEvent imports there and drop the private copies. I prefer this to copying them into GoodsEditTest, because two copies of the touch timing would drift apart. The store test's calls still resolve through inheritance. Its own imports of MotionEvent, SystemClock and Activity may now be unused and need a look.

In GoodsEditTest, goodsGroupsAreCreatedRenamedAndSwitchedOff gets a new opening step. Group 101/13 is renamed on the fake server to ສະຫຼັດຜັກ, then drag pulls rv_create_group down by 300 px and settle runs. The test should pin that the adapter still holds four items and that the new name shows. That proves a refetch happened, not just an animation.